Date-picker callbacks across the app are written against the dialog library's terse type `com.dou361.dialogui.d.o` and its single-letter method `a`. This is hard to read and breaks against a library build that exposes readable names. They should target the library's named listener and save-date callback.

ProdTransferDateCallback extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`. It writes the picked string straight into the fragment's `tvDate` and ignores the int. The type and method names say nothing about their purpose. If the library we compile against exposes `com.dou361.dialogui.listener.DialogUIDateTimeSaveListener` with `onSaveSelectedDate`, the old names probably no longer resolve. I will change the superclass and rename the override and leave the body alone. Keeping `@Override` means the compiler confirms that the new signature really matches the library's method.

This is not only one file. Every subclass of `d.o` has to move together. That includes the start/end pickers with the "yyyy-MM-dd" ordering checks, the birthday listener, and the other plain setText callbacks. I still need to check any remaining callers that construct these listeners or pass them into the dialog builder. A test should pick a date and confirm that `tvDate` shows exactly the chosen string.